The call tests' shared start helper opens the main screen without the A/B layout status that the splash sets for channel 0. What the screen shows therefore depends on leftover global state. Tests also rebuild the main screen themselves when they need it. The helper should give a predictable main screen that other tests can reuse, rather than just the repository.

Right now CallTest.start logs the phone in and builds TabBarActivity. It idles and drains the started activities, then returns the Repository from TestApp.logIn. The activity itself is discarded. It never sets Constants.CURR_AB_STATUS, which the splash would normally set to 0 for channel 0. So the layout the main screen picks probably depends on whatever a previous test left in that static. NewsTabTest repeats the same login, build and idle by hand just to hold on to the TabBarActivity. I'll set CURR_AB_STATUS to 0 before logging in and return the built activity. Then NewsTabTest can call CallTest.start too, and it also gets the drained start queue.

The return type changes, so callers that used the repository have to fetch it through Injection.provideRepository(). RobotCallTest is one such caller. It also needs Constants.CURR_ROBOT_STATUS set to 0 so the main screen's own robot logic stays quiet and only its explicit startRobotCallAc opens a screen. The tests should pin down that the main screen comes up in the A layout, and that no stray activity starts remain after start returns.